The sort dialogs for categories each parse the typed position through their own private helper. This one has `parsePosition`, and the books and school dubbing screens have `parseSerialNum`. All of them trim the input, parse it as an int, and map an overflowing number to the largest int so it sorts last. Three identical copies can drift apart, and any fix to how a typed place is read has to be made three times. What is wanted is one shared parse used by every sort dialog, with exactly the behaviour each screen has today.

In this activity, both sort dialogs validate the typed place the same way. The one in showCategoryAction and the later one that writes into the held category `c` require the input to be non-null, non-blank and digits-only after trimming, and the parsed value must be greater than zero. After that, a value up to `categories.size()` becomes `value - 1`, and anything larger is clamped to `categories.size() - 1`. The parsing itself lives in a private static `parsePosition`, which trims, calls `Integer.parseInt`, and returns `Integer.MAX_VALUE` on `NumberFormatException`. This matters because `isDigitsOnly` accepts digit strings too long for an int. Without the catch, such input would throw. With it, the input falls through to the clamp and goes to the last slot. BooksActivity and SchoolDubbingActivity carry copies of this helper, with the parameter named `value` instead of `input`, under the name `parseSerialNum`.

The need is consolidation, not a behaviour fix. I'll add a public static `parseSerialNum` to `CommonUtils2` next to `isDigitsOnly`, since that class already holds the digit check these dialogs use. I'll keep the same body: trim, parse, and return MAX_VALUE on overflow. Then I'll point every call site at it and delete the three private copies. I prefer this to leaving a private wrapper in each activity that delegates, because a wrapper would keep the duplicated names around for no gain. I'm also not folding the whole validate-and-clamp logic into the utility. The call sites differ: some toast and return early, while others build a new `LSCategory`. So sharing only the parse is the least invasive step.

The edge cases to keep are these. Surrounding whitespace is trimmed before parsing. "0" is rejected by the `> 0` check. An overflowing digit string becomes MAX_VALUE and is clamped to the last index. An exact size maps to size - 1. The code still calls the parser up to three times per accept, which is harmless. Null never reaches the parser here, because the callers check for null first. The new helper would throw on null, so that ordering has to stay in place.

Tests should cover the shared method with plain digits, padded input, "0", and a digit string longer than int range (expect MAX_VALUE). Mapping tests with 5 categories should show that 3 gives index 2, while 6 and a huge number both give index 4.